The ad code in MetalActivity, and the same pattern in Splash, HowToUseActivity and MainActivity, calls single-letter methods such as a(), b() and c() on AdRequest.Builder, InterstitialAd and AdListener. These are probably not the SDK's public method names, so they are unreadable and likely do not build against it. The ad flow should use the SDK's documented calls, keeping today's behaviour.

Today MetalActivity builds its interstitial request with Builder.b(...) and then .a(), and builds the banner request with a bare .a(). In onBackPressed it checks interstitialAd.a() and then calls interstitialAd.b(). Its AdListener overrides c() to finish without a transition. From how they are used, these map to addTestDevice, build, isLoaded, show and onAdClosed. The c() override is the one that worries me most. If it does not match a real AdListener method, the @Override fails to compile, or the close callback simply never fires and the screen never finishes after the ad. I will rename each call to its public name and leave the logic alone: the adsRemoved preference checks, the fallback to super.onBackPressed(), and finish() followed by overridePendingTransition(0, 0) all stay as they are.

Splash, HowToUseActivity and MainActivity repeat the same calls, so they need the same renames. That keeps Splash's launchMain path and MainActivity's startActivity(intent) path working. AppFlowTest and MetalActivityTest also call interstitialAd.a() and must switch to isLoaded(). The tests should confirm two things. Pressing back in MetalActivity while an ad is loaded shows it, after which isLoaded() is false and the activity is finishing. Tapping start in MainActivity opens MetalActivity while an ad stays loaded.